Images whose URL answers with a 301 or 302 redirect never get downloaded. Files served without a Content-Length header (chunked responses) are thrown away even when they arrive complete. Images behind redirects or from such servers should load and be cached on disk like any other.

In the 301/302 branch, the code reads "Location" with `con.getRequestProperty`. That returns a header of the outgoing request, not the response, so `redirectUrl` is probably always null and redirects are never followed. Even when the recursive `downloadFromUrl(redirectUrl, savePath)` runs, its boolean is dropped, so `isDownLoadFinish` stays unset for the original request. Also, the downloaded data is not tied back to `file`, the path the caller expects.

The fix reads `con.getHeaderField("Location")` and keeps the existing limit of at most 3 redirects. The recursive call gets `filePath`, and its result is stored in `isDownLoadFinish`. The redirected download lands at `Setting.getDownloadPath(filePath, redirectUrl)`, so it only counts as a success if that file can also be renamed to `file`. I still need to check that `getDownloadPath` builds the path the inner call actually writes to.

The length check currently deletes the file when `streamLength == 0` or `streamLength != length`. When there is no Content-Length, `streamLength` is -1, so every such download is deleted. The new rule deletes only when `length == 0` (nothing was written) or when `streamLength` is known (not -1) and differs from `length`.

Tests should cover:
- a 302 whose Location serves the image, ending up at the original target path;
- a chunked response with no Content-Length, which must be kept;
- an empty body, which must be deleted;
- a chain of more than three redirects, which must stop.